If the user presses Back or otherwise leaves the splash screen during its short wait, the app still opens the main screen a moment later, dragging the user back in. Leaving the splash screen early should end that pending move to the main screen.

Right now, when no interstitial is loaded, SplashAc posts a SplashRedirect on a throwaway `new Handler()` with a 2000L delay. It also runs `splashTimer`, a 10000 ms CountDownTimer with a 10 ms tick. Nothing keeps a reference to that handler, so the post can't be withdrawn. Once the activity is paused or finished, the redirect and the timer still fire and start MainActivity.

I'll keep the handler in a field, `redirectHandler`, and post through it. In onPause I'll cancel `splashTimer` and call `removeCallbacksAndMessages(null)` to drop every pending post. I'm using onPause rather than onDestroy so that Home counts as leaving too, not only Back. I'm also clearing the posts instead of checking isFinishing inside SplashRedirect, because a queued runnable would otherwise keep holding the activity. This relies on onResume starting both again when the user comes back, and I need to confirm it does. The interstitial listener path probably needs a separate look.

The test should build the activity, press back, then pause, stop and destroy it. After idling about 3000 ms, it should assert that no activity was started.